The GraphQL model classes are inconsistent about how callers read their data. In ChallengeCollectionFragment, some fields such as id, userChallengeCurrentDay and workoutsCount have accessor methods. Others have only a public final field: __typename, title, description, longDescription, image and trailer, plus the fields of the nested Image, Trailer and workout types. Callers end up mixing field access with method calls, and code written against the accessor style cannot read those values at all. Every response field, including __typename on each nested type, should be readable through an accessor of the same name. Existing fields and behaviour should stay as they are.

Right now ChallengeCollectionFragment exposes some of its data through accessors and some only as public final fields. id, userChallengeCurrentDay, workoutsCount and the nested type's fragments() have methods. __typename, title, description, longDescription, image and trailer do not. Inside the nested Image type, __typename, square and thumb are bare fields, and Trailer's __typename and landscape are the same. The type that holds Workout1.Fragments has fragments() but no __typename(). The cause is simply that accessors were written for some fields and not others, so anything that expects the usual name() style fails to compile against the missing ones.

I'll add a no-argument public accessor for each of those fields. Each one returns the field directly and is named after it, following the pattern id() already uses. I considered making the fields private, but they are public and probably read directly elsewhere, so I'll keep them public and final. That keeps existing direct field reads working. The accessors have no side effects and leave equals, hashCode, toString and the memoized $toString/$hashCode state untouched. Nullability stays as declared in FIELDS: __typename is non-null, and title, square, landscape and the rest may be null. Each accessor passes back whatever value is stored. Trailer's landscape is read as a JSON custom type but stored as a String, so its accessor returns String.

The same gap exists in related models: ChallengeDetailQuery, CollectionFragment, CollectionDetailQuery, DimensionFragment, QuizCategory, QuizOptionFragment, ExploreCollectionFragment and DayPartActionMerged. They need the same treatment so the set stays uniform. ChallengeDetailQuery's nested types name the field typename rather than __typename, so I only add accessors for the fields they actually have. There are probably further models with the same issue that still need a look.

A test should build a ChallengeCollectionFragment, plus its nested Image, Trailer and workout objects, with known values, including nulls for the nullable fields. It should assert that each new accessor returns the same value as the matching field. It should also check that equals and hashCode behave as before.